The fragment click-handling code is cluttered with casts such as `(Button)` and `(TextView)` on `findViewById` results. They are not needed, because the code only calls methods every view has: setting a background tint or a click listener. Lint flags each one as a redundant cast, and the long lines hide which tab gets which colour. I want these redundant casts gone across the fragments so the code is easier to read and the warnings stop. Tab switching, tab colours and the help popups must behave exactly as they do now.

In this fragment, four tab buttons (btn_auto_tab_0 to btn_auto_tab_3) each have a click handler. Each handler switches which tab content is visible. On Lollipop and above it then repaints all four tabs, giving the selected one the theme2 colour and the rest theme2dark. Every repaint looks the tab up through getActivity().findViewById, casts it to Button, and calls setBackgroundTintList. After that, five help buttons (auto_btn_0 to auto_btn_3 and btn_auto_9) are looked up through getView().findViewById and cast to Button only so setOnClickListener can be called. Their handlers call showHelpText on MainActivity.

None of these casts does anything. setBackgroundTintList is a View method from API 21, and the code already guards it with the LOLLIPOP check. setOnClickListener is also defined on View. The result of findViewById needs no narrowing for either call. The casts only make every line longer, which makes it hard to see the one thing that differs between the four tab blocks: which index gets theme2. They also draw redundant-cast warnings.

The simplest fix is to delete the casts and call the methods on whatever findViewById returns. I could instead pull the four buttons into fields, or write a helper that tints them by selected index. That would remove much more repetition, but it changes structure. It also raises questions about when to look the views up relative to the fragment lifecycle. The task is a readability cleanup with no change in behaviour, so I keep the existing structure and only drop the casts. The same applies in the sibling fragments. MemoFragment casts its flag info labels to TextView. PasswordFragment does the same with btn_pass_1, which also gets only a listener. StateFrament casts to EditText when passing a field to showTimeDialog. That file already assigns getActivity().findViewById directly to an EditText local without a cast, so the generic findViewById is available there and the argument can be inferred. In StateFrament and AddMemoFragment, the setupUI call can use the local ma reference already held instead of casting getActivity() again. In AddMemoFragment, onViewCreated's parameters can take the conventional names view and savedInstanceState. The body reads through getView() rather than the parameter, so the rename should not affect anything, but I will check that.

On edge cases, there is one subtle difference. A cast to Button would throw ClassCastException if a layout ever used a different widget for one of these ids. Without the cast, the call simply works on any View. That failure could only come from the casts themselves, so removing them can't break a case that works today. A null from findViewById still throws NullPointerException as before, so lookup failures behave the same. The SDK guard stays, and so do the getColorStateList calls. The MainActivity cast inside the help handlers also stays: showHelpText is MainActivity's own method, so that cast is real.

Beyond the edits, I need to check whether the Button import in this file is still used. If nothing else refers to Button, it becomes an unused import and should go, or lint will simply swap one warning for another. The same check applies to the TextView and EditText imports in the other fragments. I also want to confirm that the project's compile SDK provides the generic findViewById for both the Activity and View versions used here. The showTimeDialog calls depend on that to infer EditText.

A test should pin down behaviour, not syntax. Tapping each tab should show only its content and, on API 21 and above, tint that tab theme2 and the other three theme2dark. Tapping each help button should call showHelpText with flag1 and the matching helper string. Equivalent checks apply to the memo flag labels, the password help button and the state time fields, where the time dialog should still open on the right field.